Opening the master enigma screen and several other game screens crashes on recent Android versions. Every place that opens the shared "systeme01" preferences asks for world-readable and world-writeable access, which newer platforms refuse and older ones list as deprecated. Players need to open these screens, and see solved puzzles and jokers saved and read back, on current devices, with the same preference file and keys as today.

In EnigmaMasterActivity I open "systeme01" twice through SplashActivity.otherAppContext: once as readPrefs, to skip puzzles already marked with the enigmaresueltomasteruser keys, and once as writePrefs, to get prefsEditor. Both calls combine MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS. Since API 24 the platform throws a SecurityException for the world modes, so the screen dies before the skip loop runs. The fix is to keep the same file name and MODE_MULTI_PROCESS and swap the world flags for MODE_PRIVATE. MODE_PRIVATE is zero, so adding it or OR-ing it in gives the same result, and I keep whatever operator each file already uses. I also considered a new file or a different storage API, but that would orphan the saved progress under the existing keys.

The same call appears in CodeEntryActivity, CreateUserActivity, DeleteUserActivity, EnigmaActivity and MainMenuActivity. MainMenuActivity passes a bare 7, which is those same three flags together, so I replace it with named constants. Every opener has to change together, or one stray call keeps the crash. Because the context comes from otherAppContext, the file probably belongs to a related app. Whether that app still reads it once it is private needs a look. A test should open EnigmaMasterActivity on API 24 or later without an exception, and should check that a solved-puzzle flag written through writePrefs is later seen by readPrefs and skipped.